When a filter is picked on the home screen, the support list should refresh. Today the filter listener posts its own filter-specific event and reaches into the fragment's lazy view-model holder directly. It should announce the shared refresh signal and read the view model through the fragment's accessor.

Right now FilterSelectListener.invoke casts its argument to a String and null-checks it. It then writes the string to SupportViewModel.filter, reaching the view model through this.owner.viewModel.getValue(). Last it posts a FilterChangedEvent on the default EventBus. HomeFragment2 declares viewModel with activityViewModels. Making that property non-private gives callers the getViewModel() accessor, so the listener no longer needs to unwrap the lazy holder. The same cleanup is happening in other listeners that use getViewModel(), LiveData getValue/setValue, and EventBus.getDefault().post. The subscriber side should react to a generic refresh, so I post RefreshEvent and drop the FilterChangedEvent import.

The order stays the same: the filter is set before the event posts. Any handler that reads filter on the event still sees the new value. Whatever subscribed to FilterChangedEvent probably needs to move to RefreshEvent, and I still need to check that. A test should select a filter string and assert two things: SupportViewModel.filter equals that string, and exactly one RefreshEvent is posted. The listener should still return Unit.